LogoutManager logs under the tag "z", which gives no hint of where a message came from when reading logcat. Its logout method also names its URL parameter in all caps, as if it were a constant. Log output should show the class name, and the naming should follow normal Java conventions so the class is easier to read and debug.

Right now TAG is the bare string "z". The Log.e call in logout, which only runs when AppConstants.sessionActive is set, prints under that meaningless tag. I'll derive the tag from LogoutManager.class.getSimpleName() rather than typing the name in by hand, so it stays correct if the class is renamed. LoginManager has the same kind of one-letter tag ("y") and gets the same treatment, which keeps the managers consistent.

The logout parameter called URL reads like a constant, so I'm renaming it to url. It's a local rename only: the request construction, the log line and requestDetails all refer to it, and each becomes url. The method signature keeps its types and order, so callers need no changes. The redundant toString() on the string stays, since behaviour is unchanged. There is little to test beyond confirming that TAG equals "LogoutManager" and that requestDetails is still the URL followed by the parameter key set.